Several comments about DownloadTask name the wrong fields, such as priority, fileName, url, playUrl and sourceType. The code actually reads vtype, fid, name, url and resolution. The comments should name the fields the code really uses, so readers are not misled about what gets reported or keyed.

In reportPlayRecord, the comment says no record is sent when the priority is 5, but the condition checks item.vtype != 5. The key-mapping comment also says fileName becomes res_id, priority becomes type, and url becomes title. The code itself puts item.fid under res_id and item.vtype under type. Anyone reading the comment would look at the wrong fields. The code is right and the comments are stale, so I am fixing the comments and leaving the logic alone. I am not renaming any fields to match the comments.

The same mislabeling shows up elsewhere: in the adapter's title comment, the intent extras in the fragment, the NetPlayController statistics notes, CacheTaskMgr's updatePlayTaskURL and buildKey, BusiUpdateCacheTask, and the local-play check in OutlookMediaController. Each comment should name the field its code reads. Behavior does not change, so no test is needed.